The publish-discussion screen types its uploaded-photo list with an unclear single-letter Gson type, h. So do other screens that use the PhotoPickup upload callback. Readers cannot tell what the list holds. It should use Gson's real, readable JSON object type throughout, so the upload callback and the request that sends the photo ids stay clear and consistent.

This activity imports com.google.gson.h. It uses List<h> in three places: in the uploadSuccessful override of the PhotoPickup callback, in the empty ArrayList<h> passed to comit when there are no photos, and as comit's parameter, which goes on to PublishDynamicRequest.publishDynamic. The name says nothing about what the list holds. The other upload screens use h as well, and since they all implement the same callback interface, the rename has to be consistent across them all. The interface itself probably needs the same update.

In this file I only swap the import and the generic type to JsonObject. No behaviour changes: the dialog still closes before committing, and an empty list is still sent rather than null when there are no photos. I still need to check that PublishDynamicRequest.publishDynamic takes List<JsonObject>, otherwise it won't compile. The main check is a build, plus a quick publish with and without photos.